A web page inside the app can ask, through a native link (solvilix.native.app://oauth/user_info?channel=wechat), for the signed-in WeChat user's authorization code. It needs that code to fetch the user's profile, and nothing checks today that WeChat's answer actually reaches the page. The expected flow is: WeChat is launched, and when it replies through WXEntryActivity, the page's window.updateOAuthUserInfo receives the code. A regression in this flow should fail a test.

The web bridge tests already cover page-to-native jobs such as video composition, and they check the JavaScript evaluated on the WebView. The OAuth user-info link has no such check, so I want one test that runs the whole round trip. The page loads the link, the app starts WeChat with a SendAuth request, WeChat answers through WXEntryActivity, and the page gets window.updateOAuthUserInfo("…") with the code.

For the request to go out at all, the app probably needs WeChat installed with the right signature. So the test installs a com.tencent.mm package signed with the certificate the share tests already define, instead of creating a new constant. I reuse the helpers that exist elsewhere: SignInTest.await for the asynchronous started activity and JavaScript, and WechatPayCallbackTest.fromWechat to build the intent WeChat would deliver. That keeps the test close to how real callbacks arrive, rather than calling a handler directly.

The edge case I care about is matching the reply to the request. I read the outgoing SendAuth.Req from the started intent's extras and copy its transaction into the response. That way the page only hears about a reply to the request it actually made. The response has errCode 0 and a distinctive code. The assertion pins the exact script text, including the quoting, because that is what the page relies on. The assertion waits for the last evaluated JavaScript instead of checking right away, since delivery back to the WebView may be posted asynchronously.